EarnCoinResultHandler's result callbacks declare locals that nothing reads: a copy of MainActivity.EXTRA_SHOULD_SHOW_NFT_TAB in both branches and a discarded Unit.INSTANCE. They clutter the code and suggest a dependency on that extra that doesn't exist. The dead locals should go, with behaviour unchanged.

Each branch of the switch in the handler copies MainActivity.EXTRA_SHOULD_SHOW_NFT_TAB into str or str2, and nothing reads either one. In case 0 there is also a Unit unit = Unit.INSTANCE that is never used. What actually runs is the null check on the activity, the resultCode == -1 test, and then either starting a plain EarnCoinActivity intent with no extras or calling openLeaderboard. Reading a static final String or Unit.INSTANCE has no side effect I depend on, so removing these lines leaves the control flow and the intents as they are. The comment saying that nothing from the result is passed on stays.

The same unused copy of EXTRA_SHOULD_SHOW_NFT_TAB, or of MainActivity.TAG, shows up in the other callback classes: the FAB inflate listeners, the Lottie listeners, WebViewResultHandler, BannerClickHandler, MainActivityMenuHandler and the destination listeners. I'm cleaning all of them in one pass, not leaving this file half-done. I'll keep the constants on MainActivity itself, since other code probably still refers to them. A test should show that both result branches still launch EarnCoinActivity or the leaderboard only when the result code is -1.